Some UI setup code passes colors and layout sizes as raw magic numbers, such as 0xffffffff or -1 for white and -1 for a match-parent height. Readers have to decode what these values mean. They should be written as their named framework equivalents so intent is obvious, with no change in behavior.

In MessageCenterActivity, the swipe menu creator builds the "删除" delete item with setTextColor(0xffffffff) and setHeight(-1). Both values are correct, but a reader has to know that 0xffffffff is opaque white and that -1 is the MATCH_PARENT sentinel. The quick-login UI config has the same problem: it passes -1 as the login button text color, which only means white because of ARGB packing. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has exactly the same int value as the literal it replaces, so nothing rendered changes. I'm not adding local constants, because the framework names already say what is meant.

The activity file needs imports for android.graphics.Color and android.view.ViewGroup. The config file probably needs a Color import, which is worth checking. Other literal uses across the project still need a look. There is no real behavior to test. A quick check that the delete button still shows white text at full row height is enough.